The ASN.1 sequence API's named-component methods are being consolidated. addNamedComponent, getNamedComponent and decodeBytes give way to addComponent, getComponent and decode. PasswordRecipientInfo still calls the old name, so it will no longer build once the rename lands. It needs to follow the consolidated API while keeping its four components and their order.

PasswordRecipientInfo's constructor builds its structure with four calls to addNamedComponent on ASN1Sequence. These are version as an Asn1Integer, keyDerAlg as an optional implicit [0] AlgorithmIdentifier, keyEncAlg as an AlgorithmIdentifier, and encKey as an OctetString. Across the codebase the named calls are becoming addComponent with the same (component, name) arguments, as KeyAgreeRecipientInfo and AuthorityKeyIdentifier already do. So I switch each call to addComponent and keep the types, tags, names and order exactly as they are, because decoding depends on them.

I am also adding an import for OctetString to match KeyAgreeRecipientInfo. The encKey line still uses the fully qualified name, so the import is not needed yet. Any getNamedComponent or decodeBytes calls elsewhere in this class still need a look. A test should round-trip a PasswordRecipientInfo, both with keyDerAlg present and absent, and check that each named component comes back unchanged.